Intent extras and result keys are passed between screens as bare string literals: "url" for the web view, "path" for the map screenshot result, "paths" for the point cloud file selector result. The same is true of similar keys elsewhere, such as the stored "USER" object and the third-party auth header. A typo or rename on one side silently breaks the hand-off, and no compiler catches it. Each key should come from one shared definition that both the sender and the receiver use. Behaviour should stay the same.

In this activity, the help icons open WebViewActivity with a "url" extra. onActivityResult reads the map screenshot result as data.getStringExtra("path"). It reads the file selector result as getStringArrayListExtra("paths"). Each literal has to match whatever the other activity writes, but nothing ties them together. SiteNewActivity reads the same "paths" key on its own, so the string is duplicated across screens.

I want each key to live on the class that owns the contract. WebViewActivity owns EXTRA_URL. MapScreenShotActivity and PointCloudFileSelectorActivity each own a RESULT_DATA_KEY. Callers reference those constants. I prefer this over a single global keys class because each screen's inputs and outputs stay next to its code, and any caller shows which screen it talks to. The constant values must stay exactly "url", "path" and "paths". The receiving and sending sides probably still use the literals, so they need updating too, or at least checking that they match. In the same pass I switch the "USER" preference key to SpfManager.USER and the auth header to NordelinLoginManager.NORDELIN_TOKEN_HEADER.

Behaviour should not change. The null checks around data and the empty checks on filePath and rets stay as they are. A test should confirm that the map screenshot result still sets planSourceTabBar to index 1 and stores mapPlanPath. It should also confirm that file-selector paths still reach the presenter. The most useful check is that each sending screen writes with the same constant its callers read.